The setters in Bill, and in several other serializable model classes such as OrderList, ShareOrderInfo, OrderFormAddress and HotKey, take parameters with generic names like paramString and paramInt. These names say nothing about what is being set. That makes the classes harder to read, harder to review and harder to autocomplete against. The parameters should be named after the fields they assign, with behavior left exactly as it is.

Each setter in Bill, from setLinkId through setWaybillNum, takes a parameter named only by its type, such as paramString or paramInt, and assigns it to the matching field. The behavior is fine. The names just carry no meaning, and some model classes already do it better: ShareOrderInfo's setIsShow and OrderFormAddress's setIdNumVflag use field-named parameters. I am making the convention uniform by renaming each parameter to match its field. Because the assignments already use the this. prefix, shadowing the field with a same-named parameter is harmless. I am not renaming the fields or the methods. Serialized forms and any reflection or JSON mapping probably key on field or getter and setter names, so touching those could break callers. Parameter names are invisible to them.

Beyond Bill, the same rename goes through the other model classes. I leave alone setters that already have meaningful names, such as setOrderFailApply(fail) in OrderList. Types stay untouched; setLogisticsAmount stays int in Bill and double in OrderList. No test should need to change. The existing serialization and getter/setter round-trips are enough to pin down that nothing in behavior moved, and compilation confirms every reference was renamed consistently.